Stickers and text are now separate movable graphics on their own layer above the photo, not drawn entries on the image view. When the user confirms leaving the editor, those graphics are not cleared, so the fresh state can still show stale stickers or text. Confirming back should wipe them along with the filter, crop and undo history.

Today the back-confirm handler in EditorBackConfirmAction calls resetFilter on the activity and reset on the snap photo editor view. It then clears snapImageView.entries and the view model's undo stack before pushing the fresh state. With the new sticker path, a loaded bitmap becomes a StickerView that is added to graphicView through addGraphic. That graphic never lands in snapImageView.entries, so clearing entries misses it. I will clear graphicView.graphics instead.

I am replacing the broad reset with resetCrop so the crop is reset while the graphic layer is cleared explicitly here. Whether resetCrop and the graphics list exist on the view as I expect still needs a look. I also need to check whether clearing the list removes the child views from the layout, or whether that happens separately. The graphics have to be cleared before the fresh state is pushed, just as entries were. A test should add a sticker, confirm back, and assert that no graphics remain, the undo stack is empty and the crop is reset.